In the business detail shopping list, a service row shown without a user location or a service location can keep the distance from whatever row its view showed before. That gives a wrong distance for that service. Such rows should show no distance at all.

Right now the service row's bind code in BusinessDetailShoppingAdapter sets tvBusinessDistance only when both location and serviceLocation are non-null. It formats the value with MapUtil.formatDistance. When either one is null, the text view is not touched. The adapter is a RecyclerView adapter, so view holders are recycled. A holder that last showed a service with coordinates keeps that distance string when it is rebound to a service without one. The field comment even says rows "skip setting" the distance, which describes the bug.

The fix is an else branch that clears the text to an empty string, plus a matching update to the comment. I could hide the view with visibility instead. But changing visibility might affect the row layout, and an empty string keeps the layout as it is. A test should bind a row that has both locations, then rebind the same holder with a null serviceLocation and with a null adapter location, and check that the text is empty each time.